Date handling calls CDate.parse and CDate.createDate with bare integer codes such as 7, 8, 9, 10 and 2. Nobody can tell which part of a date or which format a call means without looking up CDate. The same rebuild logic appears across several readers, so these magic numbers are easy to get wrong. Every caller should state its intent by name, and behavior must stay exactly the same.

In this stored-proc reader, a non-null actualDate or targetDate is rebuilt from its year, month and day. Each part comes from CDate.parse with codes 7, 8 and 9 plus source format 10. The parts go back into CDate.createDate with zero time fields and output format 2. A null date stays null. The numbers mean nothing on their own, and other classes such as ProductReader, DocumentStatus, WebDocument and ProductCustomView repeat the same pattern, sometimes in the reverse direction (source 2, target 10). That is exactly where a swapped code would slip by. I want named constants on CDate: DATE_YEAR, DATE_MONTH and DATE_DAY for the part selectors, DATE_DBDATE for 10 and DATE_DATE for 2. Elsewhere I also need DATE_STAMP and DATE_DOCUMENT_DATE for 1 and 15.

I replace literals only and do not wrap the rebuild in a helper. That keeps the change mechanical and reviewable across all call sites. The values of the constants are what matter. A test should check that each constant equals its old literal and that rebuilding a sample stored date, and a null one, gives the same output as before.